The null checks in StaticScopeCollector, and in several listener and observer classes, go through an unclear helper, `no.e_2`, whose `f` and `e` calls say nothing about what they check. They should use Kotlin's standard null-check intrinsics, so readers can tell a parameter check from an expression-value check.

Today `c(Object)` casts its argument to `ap.c` and checks it with `e_2.f(current, "current")`. It then checks the result of `current.Y()` with `e_2.e(staticScope, "current.staticScope")` before the `instanceof JavaStaticScope` test. Judging by the names in the messages, `f` guards a parameter and `e` guards an expression value, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import of `no.e_2` for `kotlin.jvm.internal.Intrinsics` and keep both message strings exactly as they are. That way any null failure still names "current" or "current.staticScope".

I could leave `e_2` and rename its methods instead. But `Intrinsics` is already the standard home for these checks, and the same swap is going into the search listeners, the search observer and the detail result callback. Whether anything still uses `e_2` after that needs a look. A test should check that a null `current` still throws with "current" in the message, and that a non-Java static scope still returns true.